The emoji click listener inside ChatForSingleActivity's emoji panel keeps its captured emoji and its parent adapter in fields named val$jg and this$1. This makes the click body very hard to read, since it is a chain like this$1.this$0.edTextinput. The fields should carry descriptive names that match the renaming being done in the sibling listener and runnable classes. Behaviour must stay exactly the same.

Today the listener holds two final fields: the emoji string and a reference to the enclosing ChatForSingleActivity$27 adapter. The click body reaches the input field through this$1.this$0. It appends the emoji to the end of the text, not at the cursor, and then moves the selection to the end. Nothing is broken. The problem is that the names say nothing about what the fields hold. I'm renaming val$jg to emoji and this$1 to emojiAdapter, and emoji matches the constructor parameter name already in use. The outer class's activity field is now reached as activity instead of this$0, so ChatForSingleActivity$27 has to rename its own field in the same pass. I still need to check that it does, and that no other code reads this$1 or val$jg on this class, for example by reflection.

I'm only renaming. I'm not fixing the append-at-end behaviour or the setText that replaces the content with a plain string. That would be a behaviour change and belongs in its own task. A test should pin down that clicking an emoji appends it to the existing text and leaves the cursor at the end.